During a charge at a location that has a SelvoVio offer, tapping the offer row in the charging control screen should open the barcode screen, with its description, a ticking clock and the offer image. Today that screen cannot be reached from the charging flow because its view model and formatter are not provided by the app's dependency setup.

The charging route module already builds RenneLioControlViewModel with ten injected dependencies. It has no way to provide the SelvoVio barcode view model or the MediumDateTimeFormatter that view model formats its time with. The view model has been moved and adjusted. Its timer now takes delayMs, it formats with format(date = ...), and it maps a non-blank image URL to CommonViewState.Content. So it needs a binding here. It takes a location id that is only known at runtime, so I'll declare it as a factory that reads params.get() for the first argument and resolves the other seven from the graph. A plain get() could not supply that id. The formatter is stateless, so a simple factory is enough. RenneLioControlViewModel also gains an eleventh constructor dependency, probably for reading the offer, so its binding needs one more get(). The exact order and types still need a check against the constructor.

I'll pin this down with an instrumented test. It sets the "selvoVio" remote config default to an offer for location "101", starts a charge through the account picker using RenneLioControlNavigator, taps "collectableAvatarsSelvoVioTitle", and waits for "renneLioSelvoVioBarcodeTopDescription". It resets the defaults afterwards so other tests are not affected.